The combo box control tells its event ids apart by bare integers: it sends 17, 18 and 19 for value change, popup closed and popup opened, and it switches on 3, 4, 7, 17 and 18 in its event handler. Nobody can read these numbers without looking up what each one means, and they can quietly drift from the ids the other controls use. The event handling should read by meaning, with every id and its behaviour left as it is today.

Right now the value listener on the combo box calls transferEvent(null, 17) after it clears m_extraComboBoxValue. The showing listener sends 18 when the popup hides and 19 when it shows. reactOnEvent switches on 3 (focus gained), 4 and 18 together (focus lost or popup hidden, which both compare valueNow with m_valueWhenFocused), 7 (key pressed, passed to processKeyEvent) and 17 (value changing, passed to m_listener). The same ids are hardcoded in the text input control, the field and the base control. Those classes probably implement ICCConstants, which holds named event ids such as EVENT_valueUpdate, EVENT_comboClosed, EVENT_comboOpened, EVENT_focusGained, EVENT_focusLost and EVENT_keyPressed. I am replacing the literals with those names and not adding constants local to each class, because one shared set keeps every control using the same ids.

The integer values must not change. Each constant has to equal the literal it replaces, or dispatch breaks without any error. I still need to check the values in ICCConstants. The switch cases need compile-time constants, and static final ints in an interface are fine. Both the focus-lost and the popup-closed paths must still reach the same block. A test should check that opening and closing the popup, changing the value, gaining and losing focus and pressing a key still produce the same event ids and the same listener calls as before.